The crate setting that turns on the reroll prompt after an opening is read through an accessor called "repeating". That name suggests the crate itself repeats, not that the player may reroll, and it confuses anyone reading the animation code. The setting should be called what it does, the same way in every animation.

Every animation finish handler in this class (Round2Animation$18) and its siblings branches on crate.isRepeating(). When it is true, the handler opens the reroll flow; in this class that is the scheduled Round2Animation$18$1 task. Otherwise it runs the reward actions. The cleanup at the end then calls data.resetCrate() only when the flag is false. So the flag plainly means "reroll enabled", and the name isRepeating misleads. I am renaming the accessor on Crate to isRerollEnabled instead of adding a second alias. An alias would leave two names for one setting, and callers would drift apart.

The behaviour must stay exactly as it is. Both checks here swap one-for-one, negation included. Every other caller also needs the same swap: NoAnimation, KnightCrate, QuickCrate, RoundAnimation, RevealAnimation and DisplayAnimation. Whatever reads the setting from config probably needs a look too. A test should check that a reroll-enabled crate still opens the reroll flow and does not reset the player's crate.